The web series browse screen no longer builds. It calls Leanback adapter and presenter methods through short, unclear names that do not match the library's public API. It also still treats `ChannelInfo` as mutable and a category's name as never null, but the model now uses read-only properties and copies. The screen should compile again and behave exactly as before: the featured web series row, one placeholder row per category, the trailing view-all card, and clicks that play content tagged "Web Series". Without this, the TV browse section cannot ship.

Right now the fragment builds its rows with `rowsAdapter?.s(0, currentRow)` and `rowsAdapter?.t(currentRow)`, and it appends the view-all card with `existingAdapter?.t(...)`. The selection listener reads the header through `headerItem.d()`. The custom `ListRowPresenter` overrides `U()` and calls `b0(false)`. These names are unclear and do not line up with the Leanback calls the surrounding code plainly means: inserting at a position, appending, reading the header name, turning off the default shadow, and turning off the select effect. I will use the public names for each: `add(0, row)`, `add(row)`, `headerItem.name`, `isUsingDefaultShadow()` and `setSelectEffectEnabled(false)`. The behaviour stays as it was. The shadow override still returns false, and `setHeaderPresenter(IconHeaderItemPresenter())` is left alone.

The second cause is the model. In the view model, `ChannelInfo` is now handled as an immutable type: `isBlocked` is read as a property, and the category is set with `copy(category = "Web Series")` instead of a setter. The click handler here still assigns `item.category = "Web Series"` before posting, and that assignment will not compile if the property is read-only. So I will post `Pair(item.copy(category = "Web Series"), null)` instead. One thing changes as a result. The card object held in the adapter keeps its original category, and only the posted copy carries "Web Series". I expect whoever observes `playContentLiveData` to read the posted value, not the adapter's copy, but that still needs a look. The unclear `p(...)` on the live data becomes `postValue`. That is delivered asynchronously, which is acceptable because a click is fire-and-forget. The toast moves to the `Context.showToast` extension form, and the placeholder check compares against `Dummy.getTitle()`.

The remaining compile issue is in `createCategoryRows`. `category.name` is nullable, and I will fall back to an empty string. That string serves as the header text, the `PostAdapter` title, and the key into `adaptersByTitle` and `seasonCountsByTitle`. A category with a null name therefore gets a row with a blank header. If two categories both lack names, they share the "" key, and the second one's adapter replaces the first in the map. Skipping such categories would change which rows appear, so I am keeping the fallback and accepting that collision for now.

Other places move in the same direction. In the view model, `latestDramaSerialEvent` and `dramaSeasonEvent` now carry `Resource<List<ChannelInfo>>`. The featured-row code already reads `it.data`, but each observer here should be checked against the new wrapper type. Elsewhere in the web series screens, the activity's live data is reached as `viewModel.playContentLiveData`, so that name is consistent with what this fragment posts to.

A test should cover these cases:
- Clicking a real `ChannelInfo` posts a pair whose first item has category "Web Series" and whose second is null, and the original item is left unchanged.
- Clicking a card whose title equals the dummy title posts nothing.
- A `ViewAllCardView` click shows the toast.
- A selected row headed "Web Series" returns early.
- A category with a null name produces a row with an empty header.
- The row presenter reports no default shadow and has the select effect disabled.